When a board frame reaches MuxProtocol in two reads, and the first read's payload has a byte of value 4 (the end/EOT value), the frame is handled incorrectly. It is not delivered to the message handler as one intact message. Incoming frames should reach the handler whole, whatever their payload bytes and however the transport splits them.

The receive loop scans the buffer for start bytes. For each start it works out where the frame ends and tracks end positions in endIdxs. A later byte equal to 4 that is not in endIdxs is treated as a stray EOT: the code logs a trace saying it invalidates the previous buffer and takes that index as the last end. The trouble is that when a frame's end cannot yet be found in what has arrived (end is -1 or at or beyond readScanLimit), the loop still moves on into that frame's payload. A payload byte of 4 then looks like an orphan EOT, and the half-received frame is discarded.

My fix is to stop the scan at that point and leave the bytes in the buffer, so they are scanned again once the rest arrives. I prefer this to adding payload positions to endIdxs, because the frame's extent is unknown until it is complete. The test should build a frame for id 5 with "\u0004" early in its payload, split it after nine bytes, and check that exactly the full string is received.